When storage permission is refused and the user taps save, the app still shows the usual save-complete toast and save ad, even though nothing was written. The user should see a clear "save failed" message so they don't believe their image was kept.

Right now SaveImage's onPostExecute dismisses the dialog and always goes on to the save-complete toast and the ad. In share mode it also sets Constant.SHARE_PATH and starts ShareActivity. It never checks whether doInBackground managed to write the file. When writing throws, for example the FileNotFoundException that is caught and printed when storage is denied, the user still gets told the save worked. Share mode would probably hand ShareActivity a path to a missing file. I'll add a saved flag that is set only after the file is written and MediaStore.Images.Media.insertImage returns. onPostExecute then shows R.string.save_failed and returns early in either mode. The early return matters more than it looks: without it, share mode keeps launching with a bad path.

While in there, GET_BUBBLE_COMPLETE duplicates GET_IMAGE_COMPLETE's value, so the two broadcasts can't be told apart. I'll give it its own string. I still need to check which receivers match on these.

The test extends the permission-denied case. It runs AsyncTask inline, clicks R.id.save, idles the main looper, and asserts the latest toast is the save_failed string.